In XmlLiteralHandler, the stack that tracks opened element names inside an XML literal is called `handlers`. That is misleading, because the class also holds real handler objects (`rdfXmlHandler`, `elementHandler`), and readers may think the stack holds handlers too. The field should get a name that says it holds the qualified names of open tags. Behaviour must not change.

The stack is a Stack<String>. The start-element callback pushes each nested element's qName onto it. The end-element callback, when it is not closing the literal's own holder element, pops the top name and appends the closing tag only if that name matches qName. So it is really a stack of open tag names. Calling it `handlers` next to `rdfXmlHandler` and `elementHandler` suggests it keeps delegate handlers. That makes the matching logic harder to follow.

I'm renaming it to `openTags` because that describes the push-on-open, pop-on-close role. It is a pure rename: the declaration, the initialisation in the constructor, the push and the pop. Nothing in the depth counting or string building changes, so existing tests of literal output should pass as before. The field is private, so probably nothing outside this class refers to it, though a quick search is worth doing. No new test is needed beyond the current literal parsing tests.